When the game calls loadAdWithOrientation from its own thread after the ad has been hidden, the ad view's visibility is changed off the UI thread. That can throw, and the ad may not come back. Calling it from a game thread should bring the hidden ad back to visible without an error.

Today loadAdWithOrientation checks adView.getVisibility() and calls setVisibility(View.VISIBLE) directly on whatever thread calls it. Unity usually calls in from its game thread, not the Android UI thread. Touching a view's visibility from a non-UI thread can throw, which kills the call before the load is ever queued. The orientation handling after it already queues the load on the UI thread. Only the visibility step is unsafe.

I'll move the GONE check and the setVisibility call into an activity.runOnUiThread task. The visibility change then lands on the UI thread ahead of the later load task. I'll keep getRequestedOrientation on the calling thread, as the comparison logic and the doc comment describe it. I'll also update the doc comment so it says visibility is now set on the UI thread.

The test should hide the ad, then call loadAdWithOrientation(1) from a separate thread. It should check that no uncaught exception occurs, drain the main looper, and assert the view is VISIBLE.